In the BLE setting screen, three lifecycle and feedback problems need fixing. First, when the location timeout fires and no fix has been found, location updates can still arrive while the last-known-location fallback is running. Second, renaming a sensor updates the name and title views right away, and if the cloud update fails they keep showing a name the server never stored. Third, closing the activity leaves the pending timeout and the location listener registered. The screen should stay consistent with the server, and it should not keep receiving location callbacks after it is gone.

Right now the `timeoutstop` runnable removes its own pending copies and, if `locationFound` is false, looks up a last known location. It calls `onLocationChanged` with that location if one exists, and only after that unregisters the listener with `locationManager.removeUpdates`. That leaves a window in which a real update can arrive while the fallback is being delivered, so the location can be handled twice. I'll move the `removeUpdates` call to the top of the `!locationFound` branch so the listener is detached before the fallback is delivered. The comment already says `locationManager` is non-null whenever this runnable runs, so no extra guard is needed there.

For the rename, the code sets `sensorNameView` and `titleView` to `deviceName` before the cloud PUT, and the comment openly says they are not reverted on failure. The PUT runs on a background thread and only prints exceptions. I'll save the old text of both views before overwriting them and track an `ok` flag in the thread. Success means no exception was thrown and the status code is in the range from 200 up to but not including 300. Otherwise the old text is posted back with `runOnUiThread`. A status check is needed because a non-2xx response does not throw. I'm choosing to keep the optimistic update and roll it back, rather than waiting for the response before changing the views, because it changes the existing flow the least. The user still gets no success or failure message, and the comments should say so.

There are edge cases. If the `devSet` lookup returns null, the PUT never starts and the views keep the new name. That path is not covered by the rollback, and it probably deserves a separate look. If two renames overlap, an older failure could restore a name that is stale by then.

For teardown, I'll add `onDestroy`. It removes the `timeoutstop` callbacks from `mHandler` and unregisters the listener, checking `locationManager` for null because it is only assigned in `startLocationUpdates`. Tests should check three things. A timeout with no fix unregisters the listener before the fallback is delivered. A failed or non-2xx PUT restores both views to their earlier text. Destroying the activity after location updates have started leaves no pending timeout and no registered listener.